In the goods SKU list editor, typing just a decimal point as the first character of the price field crashes the screen; it should be treated like an empty or zero price. Also, entering a stock quantity saves that number plus the units already sold, so a SKU shows and submits the wrong stock. Saved stock should be exactly the number typed.

The price watcher only skips parsing when the text is empty. Any other text goes through Float.valueOf, and a lone "." is not a number, so it throws as soon as someone starts typing ".5". I want "." to take the same path as empty text. That path shows the toast and sends message 3, the same handling zero gets. Text like "5." or ".5" still parses, so only the lone dot needs an extra check. I prefer that to wrapping the parse in a try/catch, which could hide other bad input and would not say which outcome "." should produce.

In the stock watcher, the code parses getSkusalenum() and saves skuStock + skusalenum, so typing 20 with "5" sold stores "25". The field should hold what the user sees. I drop the addition and the sales parse, which also stops a missing or non-numeric sales value from throwing here. The check that sends message 0 for a value of 0 or less stays as it is. Whatever sends the stock to the server probably needs a look, in case it expects the combined figure. Tests should check that typing "." neither crashes nor sends 2, and that typing 20 stores "20" whatever the sales count.